The TargetAds adapter sources do not build against the members they depend on. The app cache, ad controller and banner loader call names and signatures that the classes they use do not provide, and one load-code comparison does not type-check in Kotlin. The adapter cannot be compiled, so none of its behaviour can be exercised under Robolectric tests. I want these sources to compile against the real APIs with unchanged behaviour: same rotation rules, counters and logging. Classes used only inside the adapter should not be exposed outside it.

Today the app cache registers a kit per ad type and stores a hit counter in one of three short load codes on the cached app. Banner uses the second code, Rewarded the third and Interstitial the first. A code equal to -32768 means no counter was set, and both registration and the request loop read it that way. Registration skips empty, "any" and "plug" kits. It marks apps that are already installed with code -2 and returns early. Otherwise it stores hits minus one, but only on the first registration for that type. Trimming looks only at apps whose first and third codes are both negative, and saving logs when debug mode is on.

The problem is that this code is written against names that do not match what it uses. The load codes are Shorts. In Kotlin, comparing a Short to the Int literal -32768 with == does not compile, so I compare against Short.MIN_VALUE, which has the same value. The counters are written through setSecondLoadCode and similar calls. I switch to plain property assignment, which works whether the fields are Kotlin vars or Java getter/setter pairs. Entry readiness is a function, isReady(), not a property. The debug check on TargetAds is isDebug(). The registration entry point becomes register, probably to match whatever calls it. Every caller still needs a look so that none keeps using registerKit.

I could add compatibility shims to the other classes instead, but that would keep two names for each operation. Aligning the callers keeps one vocabulary. The same pass fixes the neighbours. The controller calls catchLog, which takes the message first when there is one. The loader calls requestApp and changeContent, and the controller uses TargetAdKit.any and property access on the cache entry. AdController and AdLoader become internal because nothing outside the adapter should construct them.

The edge cases have to keep their behaviour. A kit with 1 hit stores 0, so the app still counts as active. A second registration of the same type must not overwrite an existing counter, and Short.MIN_VALUE must remain the only "unset" marker. Apps registered for Banner only keep Short.MIN_VALUE in their first and third codes, and that value is negative, so the trimming check still treats them as spent. I am not changing that here.

Tests, built on a host that provides an activity, a mock web server and a reset store, should pin down several things. Registration stores hits minus one for the right slot and ignores a later registration. Installed apps end up with code -2 and no counters. Empty, "any" and "plug" kits are never stored. An app with no counter for a type is skipped in that type's rotation. Failure paths should log through catchLog and report the expected load-failed codes.